The listener classes around CopyOfgaodeMapActivity still use placeholder names such as paramCopyOfgaodeMapActivity, paramRegeocodeResult, paramInt and str1. These names say nothing about what the values mean, so the reverse-geocode callback and its sibling handlers are hard to read and review. I want parameters and locals to have descriptive names across these small classes, while keeping behaviour exactly as it is now.

ReverseGeocodeListener keeps a reference to the activity. In onRegeocodeSearched it first loads a default string with getString(2131362200). It replaces that default only when the result code is 0 and the result, its RegeocodeAddress and the formatted address are all non-null. In that case it joins the formatted address with the 2131362234 suffix. It then prefixes getString(2131361834), writes the text to addressView, sets the width to 200 pixels, and swallows any exception. The logic works, but names like str1 and paramInt hide the fact that one is the displayed address and the other is the search result code.

I'm going to rename only, not restructure. The constructor argument becomes activity and is assigned through this.activity, since the parameter shadows the field. The callback parameters become result and rCode, str1 becomes address, and the caught exception becomes e. I'll leave str3, str4, the resource IDs, the empty catch and the empty onGeocodeSearched alone so the edit stays mechanical and easy to check. The same convention applies to the sibling handlers and listeners, using activity, msg, view, dialog and which, plus the title and message locals in OBDDevicelistActivity. No behaviour should change. A useful check is that the address text is the same for a successful result with code 0, and that the default string still shows for a nonzero code or any null in the address chain.